User profile data is carried in ProductDetail fields whose names have nothing to do with their meaning. The nickname sits in subtitle, the avatar URL in artist, and the gender in status. This makes profile code and tests hard to read and easy to get wrong. Profile values should be readable under names that match their JSON keys.

UserInfoResponse.parseBody maps each JSON key onto an unrelated ProductDetail field. The mapping is nickname to subtitle, uid to title, and followingUsersCount to sortOrder. followersCount goes to count, isFollowing to isFree, avatarImgUrl to artist, sex to status, city to coverUrl, territoryName to thumbUrl, and signature to tag. Its class comment even warns readers to use the mapping. MineFragment, UserFragment and the tests all depend on that mapping. I'll give ProductDetail fields named after the keys: nickname, uid, followingUsersCount, followersCount, isFollowing, avatarSmallImgUrl, avatarImgUrl, sex, territoryName, territory, city and signature. The parser then fills those fields directly.

Every reader has to move to the new names. That covers bindUserInfo in both fragments and updateFollowCounts. The follow-toggle code that flips isFree also needs to change, and the remaining callers probably need a search. The original avatar stays in description. In this test, RegisterRequest reads the profile, so it probably needs to read nickname instead of subtitle. The tests should check that login returns nickname "Ann" and that userInfo.avatarImgUrl equals the upload URL. SigninActivityTest should check nickname, city and sex.